Three static notify methods on FallbackManager are named after Activity lifecycle stages they don't represent. One called notifyStart actually detaches networks, and one called notifyResume destroys them. Callers can easily invoke the wrong one. The names should say what each method does to the networks.

Right now notifyCreate calls onAttach on each created network, notifyStart calls onDetach, and notifyResume calls onDestroy. The names look like lifecycle hooks, so a caller wiring these into an Activity would reasonably call notifyResume from onResume and end up tearing every network down. Each method's Javadoc describes its real behaviour, but the name contradicts it. I'm renaming them to notifyAttach, notifyDetach and notifyDestroy so they match the network callback each one forwards. I'm also updating the Javadoc references that still say "notifyCreate".

The bodies stay as they are: the same null checks and the same fixed field order, starting with alphaNetwork. Since the methods are package-private statics, any callers inside the package have to be updated to the new names. I still need to check where they're invoked and make sure each call site uses the operation it actually intends, not just a name swapped one for one. A test should confirm that each method reaches only the matching network callback and skips networks that were never created.